In the local music list, adjusting the trim range on a row can write the trim in/out values to whichever track is currently selected rather than to the track in that row. Trim changes should always land on the track whose row is being adjusted.

The trim callback currently builds its result from m_musicArray.get(m_selectedPos). Only the selected row shows the trim controls, so a user drag normally lands on the right item. But rows are recycled, and the listener is rebound for each position. Any callback from a row that is not the selected one writes its values onto the selected track. That can happen while a row is being set up, or when m_selectedPos is stale after the list changes. If m_selectedPos is out of range at that moment, the call fails outright. The callback already captures the row's position, so I read the item from position instead. The comment will say why that is right for user drags.

I am also swapping the order so that setControlListener runs before initSeekBar. That way the seek bar is set up for this row's MusicInfo after this row's listeners are attached. I still need to check whether initSeekBar's programmatic updates trigger the change callback. If they do, that callback now writes to this row's own item, which I believe is harmless.

A test should recycle a row view between two positions, with a different row selected, and check that each MusicInfo keeps its own trim in and out. It should also cover the case where no row is selected.